The date helper that model classes such as SimCard and ServerErrorResponse rely on still lives under the app-specific `it.wind.valvoNix.helpers.data` package, with a Wind-branded format type. It is moving to the shared `app.repository` package with a neutral API, and these callers must follow so the project compiles. The formatted expiration and last-recharge dates must come out exactly as they do today.

SimCard exposes two getters, one for the expiration date and one for the last-recharged date. Each returns an empty string when its raw field is null or empty, and otherwise reformats the value from SERVICE_DATE_FORMAT to PRINT_DATE_FORMAT through `DateTimeHelper.formatDate` with the `WindDateFormat` enum. The helper now lives in `app.repository` and is renamed. The method is `convertDateString` and the enum is `DateFormatType`, keeping the same constant names. That means updating the import and both call sites. The `TextUtils.isEmpty` guard stays as it is, so empty input still never reaches the parser. I am not adding a compatibility alias in the old package, because every caller should move in one step rather than leave two names around. ServerErrorResponse needs the same import swap, and its `parseDate` call moves to `DateFormatType.DATE_TIME_ISO`.

Other users of the old class probably exist. I still need to search the project for any remaining `WindDateFormat` or `formatDate` references. I should also check that `convertDateString` handles a value it cannot parse the same way `formatDate` did.

A test should pin three cases for both getters. Null and empty input give "". A valid service-format date gives the expected print-format string.